The error popup in PlayerFrame wraps its width calculation in a redundant (int) cast. display_width is already an int, so the cast only adds noise and may draw lint warnings. The popup should keep the same width, three quarters of the screen, with cleaner code.

When building the error float view, PlayerFrame reads display_width from getDefaultDisplay().getWidth() into an int. It then sizes the LinearLayout found as R.id.rl to display_width * 3 / 4 by WRAP_CONTENT, wrapping that expression in an (int) cast. Every operand is an int, so the arithmetic already yields an int. The cast changes nothing and just adds clutter, probably flagged by a lint or inspection as a redundant cast.

I'm dropping the cast and leaving the expression alone. The order of operations stays as is: multiplying by 3 and then dividing by 4 keeps integer truncation identical to today, and reordering it could shift the width by a pixel. Behaviour is unchanged, so no test needs to pin anything new. At most I'd confirm the error view still comes out at three quarters of the screen width. Similar cleanups elsewhere in the project may go with this one, but they are independent.